When the list's rows all fit on screen, the list asks its listener for more rows as soon as it is shown, even though the user has not scrolled. A list that never scrolls should not trigger loading. Loading should happen only when the user actually scrolls down to the last row.

Right now onScroll fires onLoadMore whenever a listener is set, loading is false, totalItemCount is positive and firstVisibleItem + visibleItemCount reaches totalItemCount. A ListView calls onScroll on layout as well as on scroll. A short list whose rows all fit therefore meets the "last row visible" condition immediately and asks for more, with no user action. I will add a second requirement: the list must be able to scroll up, which means canScrollVertically(-1) is true. That is only the case once the content has moved away from the top. A list that fits entirely, and was never scrolled, can never satisfy it.

I prefer this to tracking scroll state in onScrollStateChanged. It uses the view's real offset rather than a flag that can go stale. I will update the class comment to say that such a list asks for none. Tests should pin two cases. A fitting list never calls onLoadMore. A long list calls it once after scrolling to the end, and not again until onLoadMoreComplete.